The security code sends its debug and timing output through several differently named entry points: an exception class in one place, a separate debug logger in another. It also obtains random seed bytes through more than one helper. Callers, MerchantCertificate included, should all use one logging class and one random-bytes helper. The logging levels and streams should then behave the same everywhere, and a single test can check what gets written at each level.

MerchantCertificate currently calls CybersourceException.logException when it fails to build the CertJ random provider or the CertJ instance, and it seeds DefaultRandom with RandomSource.getSeed() both in its constructor and in validateIdentity. Elsewhere, CertJContext logs through DebugLog and seeds with RandomFactory.createRandom(), and RandomSource itself logs timing through CybersourceException. Because these are separate entry points, a configured debug level or stream probably does not cover all call sites. The consolidation makes BaseSecurityException the one logging surface, with logException, logDebug, logTime and the stream setters, and makes RandomSource.randomBytes() the one way to get seed bytes for DefaultRandom.

In this class the work is only re-pointing calls. The behaviour around them stays the same: it still wraps the failure in SecurityDataException with the same messages, and validateIdentity still catches Exception around provider creation. I keep the fully qualified com.com.com.util.RandomSource reference so imports don't need to change beyond the exception class. I still need to check whether anything else calls getSeed before dropping it. The tests should pin down that randomBytes returns 128 bytes that differ between calls. They should also check that time lines at level 5 appear on the time stream, and that a certificate load failure logs "Unable to load X509 certificate." with a stack trace at debug level 4. Finally, at level 1, neither a level-2 debug message nor an exception should be written.